Several setters in the XySpUtils preferences helper have parameter names copied from other methods. setSignInGone, setIsModify and setSkilledSwitch all take a parameter called showSign, and setConfirmer takes one called trainType. This misleads anyone reading or calling these methods. Each parameter should be named after the value it actually stores. Behaviour must not change.

Each of these setters writes its argument into the "User" SPUtils store under a specific key. setSignInGone writes to "SignInGone", setIsModify to "isModify", setSkilledSwitch to "skilledSwitch", and setConfirmer to "confirmer", the last only when the Integer is non-null. The parameter names don't match those keys. Three are called showSign and one is called trainType, which looks like the leftovers of copy-pasting neighbouring methods. IDE hints and code review then suggest that setConfirmer deals with a training type, or that setSkilledSwitch is about showing a sign. I'll rename each parameter after its key: signInGone, isModify, skilledSwitch and confirmer.

Java parameter names aren't part of a method's signature, so callers elsewhere in the project need no edits. The keys, the stored types and the null guard in setConfirmer stay exactly as they are. Nothing read from storage changes, so no migration concern arises. I'm deliberately not renaming the methods or the keys, because existing stored data and call sites depend on them. A test only needs to confirm that each setter still round-trips through its getter, with setConfirmer(null) leaving the stored value untouched.